Screens such as the new playlist list need to tell the shared music player helper which screen is opening the player before a queue starts playing. Today the helper only handles the dashboard's double back press and cannot remember that screen.

Right now MusicPlayerHelper is a singleton object that only tracks lastBackPress, for the dashboard's back-press-to-exit behaviour. The playlist screen now passes `activity as? AppCompatActivity` into PlaylistAdapter, probably so a row tap can hand its screen to the helper before playback starts. The helper has nowhere to keep that screen, so I need to add state and an entry point for it.

Because the object lives as long as the process, holding a strong reference to an Activity would keep a destroyed screen alive. So I store a WeakReference<AppCompatActivity>, make its setter private, and expose setActivity, which accepts null and clears the field. I also add prepareQueue as the call made before the player opens on a new queue. For now it only records the screen. Both get @JvmStatic so Java callers can use them. The adapters still need a look to confirm they call prepareQueue. A test should check that passing null clears the reference and that a second call replaces the first one.